The viewer end-of-live screen is wired into the MVP base fragment incorrectly. Its presenter factory is misnamed `initToolbar`, and it returns a bare `BasePresenter`. Because of that, the base class never gets a typed `CloseLivePresenter`, and the fragment cannot use its presenter without casting. It should plug into the base fragment's presenter-creation hook properly.

`CloseLiveNormalFragment` extends `BaseWarmFeelingMvpFragment` as a raw type. It overrides a method named `initToolbar()`, annotated `@NotNull`, that returns `BasePresenter` by calling `inflateStub()`. The name has nothing to do with a toolbar, so either the base class is not treating it as the presenter factory, or it only works by accident. The raw superclass also throws away the presenter type. I'll make the class extend `BaseWarmFeelingMvpFragment<CloseLivePresenter>` and have it override `createPresenter()` with that return type. This probably matches how the base declares its factory, but I need to check that the base class is generic and really declares `createPresenter()`.

The body still delegates to `inflateStub()`. That helper must return a `CloseLivePresenter`, or be retyped, for this to compile. Any casts of the presenter elsewhere in the fragment can then go. A test should confirm the fragment's presenter is a `CloseLivePresenter` once it is created, and that the `CloseLiveIProtocol.View` callbacks still reach the fragment.